Several screens, including the category browsing list, build the same options menu (Home, My Drinks, Search, Swirl, Notes, Cool Apps) and each handles selection with a switch. Both places use bare numbers for the item ids, and the numbers are repeated in every activity. Nothing ties the number used when the menu is built to the case that handles it, so a typo or a change in one screen silently breaks a menu item. I want the ids named once and shared by all screens. Every item must keep its current id and behaviour.

Right now onCreateOptionsMenu in CategoryBrowse adds six items under group 0. Home gets id 6, Saved gets 2, Search 4, Swirl 5, Notes 7 and Cool Apps 8. The third argument sets display order. onOptionsItemSelected then switches on the same raw numbers. There is also a case 3 that opens Help, even though no item with id 3 is added here. MyDrinks, LazyBartender, DrinkAddReview and DrinkAdd carry the same literal block almost word for word. Two of those copies even have a comment warning that the ids "must match the cases in onOptionsItemSelected". That warning shows the real problem: the link between adding an item and handling it lives only in the programmer's head, once per screen.

I'll give each id a name in GlobalConstants, which every activity can reach: MENU_DEFAULT_GROUP_ID, MENU_ID_HOME, MENU_ID_MY_DRINKS, MENU_ID_HELP, MENU_ID_SEARCH, MENU_ID_SWIRL, MENU_ID_NOTES and MENU_ID_COOL_APPS. Both the menu.add calls and the case labels will use these names. I considered pulling the whole menu and switch into a shared base class or helper. That would remove more duplication. But CategoryBrowse and MyDrinks extend ListActivity while others extend Activity, and some cases differ slightly in how they build intents. Naming the ids is the smaller and lower-risk step, and it can be done the same way in every file.

The main constraint is that Java case labels must be compile-time constants. So these names have to be static final int fields set to literals, or the switches won't compile. The values must match today's numbers exactly: group 0, Home 6, My Drinks 2, Help 3, Search 4, Swirl 5, Notes 7, Cool Apps 8. Keeping them the same means nothing visible changes. It also avoids any clash with ids that other code might still compare against as raw numbers. I'll leave the order argument (0, 2, 4, 5, 6, 7) as literals, since it controls layout and is not an identifier. The Help case stays in the switch even though no Help item is added. I'm keeping the existing behaviour, not deciding it here.

Every activity that repeats this menu has to change in the same pass, or the shared names give only half the benefit. Besides the five I know of, there are probably more copies in other activities. I need to search for menu.add(0, and for case labels using these small numbers, and convert each one. I should also check whether GlobalConstants already holds anything at these names or values, to avoid duplicates.

A test should create the options menu for CategoryBrowse and check the id of each item. Home should be 6, My Drinks 2, Search 4, Swirl 5, Notes 7 and Cool Apps 8, with display order unchanged. It should then select each id and check the same target is launched as before: MyDrinks, DrinkSearch, Swirl, LazyBartender and Apps. Notes should still open the "#10001cocktails" view. A plain unit check that each constant equals its old number would catch any later drift.